The callback method names on the doudizhu client's GameCallback interface don't match the events that actually trigger them. For example, the ready notification arrives as onTurn and the chat notification as onPlayerJoin. Implementers keep misreading what each method means. Each callback should be named, and its parameters labelled, for the event it really reports.

The event handlers in PlayerClient fire callbacks whose names describe some other event. A seat-ready message calls onTurn(userId). A deal or redeal calls onGameEnd(mode == 1). The start of bidding calls onRoundEnd. A game-end exit calls onRoundStart. The landlord and kitty announcement calls onCardsReceived. A pass calls onTimeout. A notify or chat calls onPlayerJoin. The show-cards message calls onDealt. GameController's comments already talk about the next deal starting from base, so implementers have been working around the wrong names.

I'll rename each method to the event it reports and fix the parameter names, such as spring, player1Score and player2Score in onScoreUpdate. Adding new callbacks alongside the old ones would only leave two confusing sets of names. Because this is an interface, every implementation breaks at compile time: EmptyPlayerListener, GameController's listener, ApNetworkManager, the test listeners and the call sites in PlayerClient. That breakage is useful, since the compiler will catch any implementor I miss. Behavior should not change. The end-to-end and screen tests should keep passing with only the renames, and they confirm that dispatch still reaches the right handler.